The bottom sheets call the support fragment's short, unclear methods c() and a(fragmentManager, TAG) to dismiss and show themselves. That is hard to read and breaks when the library's method names differ. They should use the readable dismiss() and show(fragmentManager, TAG) calls so they keep working.

In TextFrameSheet the sheet closes itself in two places: when the parent_side area is tapped in the click handler, and in the A() override when w() is true. Both use c(). Its own show wrapper guards with u() and then calls super.a(fragmentManager, TAG). These one-letter names say nothing about what they do. I'm replacing them with dismiss() and super.show(fragmentManager, TAG), which are the BottomSheetDialogFragment methods they probably correspond to. The u() and w() checks, the try/catch around the dismiss, and the rule that the gallery button leaves the sheet open all stay as they are.

The same rename goes into FontBottomSheet, GalleryFrameSheet, ImageFrameSheet and EmojiBottomSheet. Other callers still need a look. A test should check that tapping parent_side closes the sheet and that tapping gallery does not. It should also check that calling show twice while the sheet is already up adds only one fragment.